The universe overload test does not cover universes that have the And/Or option turned on. In that mode a group's overload should be aggregated too, so asking for principal 802 should yield the combined restricted tables. A regression here would go unnoticed, so the test needs to pin it down.

The test in Rest002UniverseTest already builds overloads and principal rights. After committing, it asserts that getAggregatedOverload(15) returns CUSTOMERS, REGIONS and PRODUCTS. I don't want to restate how the aggregation code treats group principals. What the test never exercises is the SI_ANDOR_OPTION property on the universe, and with it set, group-level overloads such as the one for 802 should also be folded into the aggregate. I still need to check that 802 is the right group id for this setup.

I extend the existing test method rather than add a new one, because the universe and overloads it sets up are exactly what I need. I re-query the universe from CI_APPOBJECTS by its SI_ID, set SI_ANDOR_OPTION to true through properties(), and commit. Then I query it again so the flag is read back from the store and not from a cached object. The assertion should pin the same three table names in order for getAggregatedOverload(802), reusing the tables helper.